When the TV activity is recreated, the session service keeps using the bridge from the first page it was given. Later pages never see session updates or time events. The session should always reach the WebViewBridge of the newest page that started it.

Right now initSessionService creates the CoreSession only when the static coreSession is null. Later calls keep the first instance and silently ignore the bridge they pass in. The time callback is swapped every call, so it forwards elapsed time to a session that is still wired to a stale, probably dead, page. The null check looks deliberate, since the callback must find a session when it fires. But recreating the session before setting the callback gives that guarantee just as well.

So I create a new CoreSession on every call and keep the callback ordering, updating the comments to match. MainActivity's startEngine has the same once-per-process guard, and registerCommandReceiver in DeviceUtils holds onto its first bridge too. Both need the same treatment. The receiver case also has to unregister the old receiver first. Whether the old CoreSession needs explicit teardown still needs a look. A test should call the method twice with different bridges and check that the second bridge receives the time events.